When `setTextSize` is called on an `XRichTextPro` after its text has been set, the layout keeps the old size. Text sized afterward ends up with a different content height than the same text sized first. Changing the size should re-lay out the text at the new size. Inserted images, per-character colors, underlines and click listeners must survive the change.

Today `setTextSize` updates `_paint`, `_fontMetrics` and `_textSize` and sets `_textChanged`, but `_textInfo` stays as it was built under the old size. Row breaks and content height therefore follow the old glyph size. The test I want shows the symptom. Six characters at the default size need two rows of a 100 px box, and at 14 px they should fit on one. So `getContentHeight()` has to match whether the size is set before or after `setText`. Calling `updateInfo()` rebuilds the layout, but it probably resets `_textInfo` and `listenerList`. So I snapshot both first, and from the snapshot I collect the non-text entries as index-to-sprite images.

After rebuilding, I restore the images through `addImgByIndex`, the existing image path, rather than patching positions by hand. Then I reapply each old entry's info color and underline by index and put back the listeners. This assumes every old index still exists in the rebuilt `_textInfo`. That should hold, since the text itself is unchanged, but it still needs a check against how `addImgByIndex` keys its entries. The test only pins down the content height. Preserving images, colors and listeners could deserve a test of its own.